The dp-to-pixel conversion helper only accepts whole-number dp values, so fractional dp sizes can't be converted precisely. It should accept fractional values, and existing callers such as the barcode panel's slide-in and slide-out animations must keep landing where they do now.

In `BarcodeUtil`, the show animation moves `childLayout`'s absolute "Y" to `dpToPx(86)` and the hide animation moves it to `dpToPx(-86)`, each followed by `.toFloat()`. Once `dpToPx` takes a `Float`, these `Int` literals no longer compile, because Kotlin does not widen an `Int` argument to a `Float` parameter. I could keep an `Int` overload so these calls stay untouched, but that duplicates the conversion for no gain. Passing `86f` and `-86f` is the smaller fix and makes the Float type explicit.

I keep `.toFloat()`. If `dpToPx` still returns an `Int`, it is needed. If it now returns a `Float`, it does nothing and is harmless. I still need to check the helper's rounding, because a change there could move the landing position by a pixel. Every other `dpToPx` call in the project needs the same literal update. A test should check that the show target equals 86 dp in pixels and the hide target equals -86 dp, at more than one screen density.